The screens pass their back handler to the shared Scaffold under different argument names: backAction, navigateBack, onBackClick, onBack. The names should be unified, with one name per concept, so call sites read alike. This screen, which passes backAction to Scaffold with model::back, should use the common name.

Right now this success screen calls the shared Scaffold with title set to the login_improve_info string and backAction = model::back. Other screens that go through the same Scaffold say the same thing as navigateBack, onBackClick or onBack. The component's parameter list is being settled on one name, back, and other parameters are being renamed at the same time: actions, background, and names like value, placeholder and leaderIcon on AccountInput. So every caller has to follow. Keeping the old names as aliases would just keep the mess going. Only the argument label changes here. The title and model::back stay the same, and so does the screen body.

I still need to look at the rest of the project for any remaining Scaffold callers that use the old names, because the build fails as soon as one is left. There is no behaviour to test beyond compiling. A quick check that tapping back on this screen still calls model.back would confirm the wiring.